The card-swipe permission task names its constructor parameters and fields after a payment-terminal model (user, terminal, merchant, device, card type), but the values it actually carries are a service URL, a serial number, a controller serial, a reader ID, a sponsor ID and a sentinel number. Some names are even crossed: the parameter called ImerchantId ends up in cardSerial. This makes call sites easy to get wrong. The names should describe what each value really is, matching the renamed card-inserted, process-response and heartbeat tasks, with no change in what gets sent.

Today CanSwipeCardTask takes the context, three strings, latitude and longitude, then three more strings. It stores them as userId, terminalId, deviceId, merchantId, cardSerial and cardType, and the mapping is muddled. iTransId goes into merchantId, ImerchantId goes into cardSerial, and cardSerialNumber goes into cardType. doInBackground then passes userId, terminalId, deviceId, the coordinates, merchantId and cardSerial to JSONServices.CanSwipeCard. The behaviour is fine, but anyone reading a call site cannot tell what belongs in each slot. The response already speaks in sentinel terms through SentinelNumber and SentinelNo, which points to the real meaning of these values.

I want this to be a pure rename. Each constructor position keeps its type and order: url, serialNumber, controllerSerial, lat, long, readerId, sponsorId, sentinelNumber. The CanSwipeCard call keeps the same arguments in the same positions, so existing callers compile and behave exactly as before. I am not reordering parameters to a more "logical" sequence. Because most of them are Strings, a reorder would compile silently at every caller and quietly swap values. The sibling tasks get the same treatment, moving to url, atr, serial, stationId, readerId and so on, so the naming stays consistent across them. The matching parameter names in JSONServices probably deserve the same rename, and that still needs a look.

The last constructor argument is stored but not forwarded to CanSwipeCard, both before and after. I am only renaming it to sentinelNumber here and not changing that. The comment about Result staying false and SentinelNo staying 0 on JSONServiceException stays accurate. A test should pin down that each constructor argument reaches CanSwipeCard in the same position as before.